On the personal data screen, picking a new avatar and then leaving does not ask the user to confirm. Edits to birthday, nickname, city, gender or signature do. An unsaved avatar change should trigger the same exit confirmation, so the user does not lose it silently.

Right now finishOrConfirm in PersonalDataExitListener closes the activity whenever birthdayChanged, nicknameChanged, cityChanged, genderChanged and signatureChanged are all false. avatarChanged is deliberately left out, and the comment says so. The cause is that avatarChanged does not mean "unsaved avatar edit". PersonalDataSaveObserver.onNext sets it to true after every successful save, whatever was edited. Adding it to the exit check as things stand would make the screen ask for confirmation right after a save, which is backwards.

So I am changing what the flag means rather than adding a separate flag. It gets set in onMessageEvent when an ImageCompressEvent of type 1 delivers a new avatarPath. onNext clears it together with the other edit flags. Then the exit check can include it. Anything else that reads avatarChanged and expects the old post-save meaning still needs a look, and the callers probably need adjusting. A test should check three cases. Picking an avatar and exiting shows the prompt. Saving and then exiting finishes directly. Saving with no avatar change leaves the flag false.